The init-result handling in ShanyanManager is hard to read because the names say the wrong thing. The helper that decides whether a Shanyan init result counts as usable is named as if it reported that init must be retried, though it returns true on success. The init overloads name an Activity parameter "application" and an Application parameter "context", and the auth methods use snake_case flags. Please give these clearer, conventional names so the success path is obvious to readers. Behaviour, callbacks and log output must stay exactly the same.

Each init path in ShanyanManager gets its result from OneKeyLoginManager through getInitStatus(code, result). It passes that result to the private helper isInitNeedAgain. If the helper returns true, isInit is set and getPhoneInfo() starts the phone-number pre-fetch. Otherwise control goes to the failure branch, which per the comment calls listener.onFail. The helper returns true for every code except 1014, 1019 and 1032, and its own doc comment says so. So "need again" states the opposite of what true means. The local that holds the result, isScuc, is a misspelled abbreviation of "success". Anyone reading `if (isScuc)` next to a method called isInitNeedAgain has to stop and work out which way the branch goes.

I'm renaming the helper to isInitUsable and the local to usable. That way the condition reads as what it is: a usable init leads to the pre-fetch. I thought about flipping the helper so it returns true on failure, which would fit the old name. But that means inverting the condition at three call sites and rewriting the doc comment, and the risk of a flipped branch is not worth it for a readability fix. A pure rename keeps every comparison exactly as it is. The javadoc line about true when the code is not 1014, 1019 or 1032 stays accurate without edits.

The parameter names need the same cleanup. The overridden init takes an Activity but calls it application. The deprecated overload takes an Application but calls it context. I'm naming them activity and application, to match their types, and updating the argument passed to OneKeyLoginManager.getInstance().init in each. In openLoginAuth and setAuthThemeConfig, boolean_dalmetro_sdk and config_type become isDalmetroSdk and configType. The parameters are used in the ConfigEnum comparisons and in the ConfigUtils.getConfigA / getConfigDialogTomato calls, and every one of those uses has to change together. Otherwise the method won't compile. Java does not tie parameter names in an override to the ones in IMiddleShanYan, so the @Override methods remain valid whatever the base class calls them. isInitUsable is private, so its only callers are the three init callbacks in this file.

Some things stay as they are on purpose. The debug log key "boolean_need:" stays even though the variable it prints is now named usable. Someone probably filters logs by that string, and changing log output is outside a rename. The Chinese log messages, the order of the OneKeyLoginManager enable calls and the first context parameter of openLoginAuth are also left alone. The unknown-type branch in setAuthThemeConfig, which only logs, is untouched.

A few edge cases need checking after the rename. An unknown code still counts as usable, because the helper only rejects the three listed codes. On failure isInit is still left unchanged rather than reset, so a client that has already initialised stays initialised after a later failed init. I'm keeping that as is. Type 2 still builds the dialog config twice. None of these move. I still need to grep the project for any reflective or string-based reference to isInitNeedAgain, though for a private method that is unlikely.

A test should pin down that behaviour is identical. Feeding getInitStatus codes 1014, 1019 and 1032 should not set isInit and should reach the failure callback. Any other code, including one the helper has never heard of, should set isInit and trigger getPhoneInfo. For setAuthThemeConfig, CONFIG_FULL_Dialog and CONFIG_Dialog_Dialog should still choose the same ConfigUtils builders with the flag passed through unchanged.